The top app bar's navigation icon and colour options live inside the app's top-app-bar package. Other code cannot name them without depending on app internals. Move them into a shared top-bar package so the search and standard top-bar configs use the common definitions, with the same defaults as today.

Right now SearchTopAppBarConfig, and TopAppBarConfig next to it, declare a `type: NavigationType` defaulting to BACK and a `style: ColorStyle` defaulting to DEFAULT_COLOR. Neither file imports those types, so they probably resolve from the app.topappbar package itself. I want these enums in a standalone topbar package: NavigationType with MENU, BACK, CLOSE and EMPTY, and the colour choice as TopBarColor with DEFAULT_COLOR and PRIMARY_COLOR. I'm renaming ColorStyle because it is vague about what it colours.

In this file I import topbar.NavigationType and topbar.TopBarColor and retype `style` to TopBarColor, keeping the default at DEFAULT_COLOR. The `type` field keeps its declaration and now binds to the imported enum. The old ColorStyle and the in-package NavigationType probably need deleting, and every caller, along with the composable that maps style to colours, still needs checking so nothing references the old names. A compile is the main check. A small test should confirm a default SearchTopAppBarConfig has BACK and DEFAULT_COLOR.